Every network call in the app builds a brand-new Volley request queue. That means each call spins up its own worker threads and disk cache, and these are never stopped. Over a long session they pile up and waste threads and memory. Each call also adds the request to its queue before the request's caching and retry settings are applied. Requests should instead all go through one queue that lives as long as the app. Each request should be fully configured before it is handed to the queue.

Right now LoanUtils, like the other request sites, calls Volley.newRequestQueue(activity) every time it sends a request. It clears that queue's cache, adds the StringRequest, and only then calls setShouldCache(false) and sets DefaultRetryPolicy(50000, 1, 1.0f). Each of those queues starts its own dispatcher threads, and nothing calls stop() on them, so every call leaves threads behind. The ordering is also wrong. The queue can start processing the request as soon as add() runs, so the cache flag and retry policy may not be read by the dispatcher in time. Passing the Activity as context also ties the queue's lifetime to a screen that may be gone by the time the error listener fires, about 150 s later.

My fix is to get the queue from the application class through App.requestQueue(). It returns one queue, built once from the application context, and every caller shares it. I also move add() to the last line, after setShouldCache and setRetryPolicy. Passing a queue in from each caller would mean threading a parameter through every signature. A singleton that still takes the activity would keep the context problem. Putting the accessor on App avoids both, and the StorageController code already uses App.context, which points the same way.

There is one side effect. Clearing the cache now empties the shared cache and not a private one. That is probably fine, since these requests opt out of caching, but it still needs a look. The unused Volley import goes from every touched file, and WebViewTest, BridgeActivity, AppUtils, StorageController, SelectSupermarket, SalaryActivity and the other activities all get the same treatment. A test should check that repeated calls return the same queue instance, and that the request already carries its retry policy and has caching turned off when it is enqueued.